The image loading code in the comi data layer talks to Universal Image Loader through terse, unclear members: it writes builder fields directly, repeats the library's default-filling and overlap-warning logic by hand, and implements listener and downloader callbacks under one-letter names that drop the loading view. This is hard to read, easy to get wrong and out of step with the library's public interface. The loader should configure, query the cache and dispatch callbacks through the library's documented API. Listeners should receive the wrapped view. Caching, bitmap format, placeholders, sampling and disk settings should behave exactly as they do today.

Right now the init path builds an ImageLoaderConfiguration$Builder and assigns its fields one by one: h to 3, i to true, p to the Md5FileNameGenerator, l to 279969792, j to FIFO and q to a ComiImageDownloader. Around those assignments it copies the overlap warnings through L.c. It then fills in unset defaults itself through DefaultConfigurationFactory, wraps the memory cache in FuzzyKeyMemoryCache when i is set, and calls the configuration constructor with a byte marker. The display options work the same way: fields h, i and m set to true, a(RGB_565) with q set to a BaseImageDisplayer, and a, b and c taking the placeholder ids. The cache lookup calls loader.b() and then loader.b.o.a(url). None of these names say what they mean.

The root cause is that the code reimplements what the library's builders already do, and reaches into internals to do it. Each duplicated block is a place for behaviour to drift. I will express the same settings through the fluent builder and let build() fill the defaults. I read h as thread priority 3 and i as the flag that denies multiple cached sizes in memory, since it is what triggers the FuzzyKeyMemoryCache wrap. The other fields map to the disk file name generator, the disk cache size, FIFO task order and the image downloader. On the options side, h, i and m become cacheInMemory, cacheOnDisk and considerExifParams. a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, j becomes imageScaleType and q becomes displayer. I will init through ImageLoader.getInstance(). The cache check will use getDiskCache().get(url) and keep the same isFile test.

I also need to keep some behaviour. The default options builder is reused for displayOptions, so its caching and RGB_565 settings carry over, and I keep that reuse. sampleOptions starts from a fresh builder, uses IN_SAMPLE_POWER_OF_2 and gets no BaseImageDisplayer. emptyUriOptions gives the empty id to all three placeholder slots. For TYPE_LOAD_LOAD the code now builds a NonViewAware by hand, with a target size read from the config and a CROP scale type, and falls back to the config's default options when options is null. loadImage(url, options, listener) should do that itself, though I should confirm that its null-options fallback and target size match. The comment there has to be updated so it no longer points at internal fields.

The callbacks change shape. The success, failure, start and cancel handlers become onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled, and each takes a loadingView. Today each handler calls imageAware.g() and throws the result away. It is cleaner to pass getWrappedView() on to the entity's listener, or null when the entity has no imageAware. That is a small visible change for listeners, which now receive a view. The rule about which handlers remove the pending list and which keep it must not change. The local failure path builds a FailReason with FailReason.FailType.IO_ERROR.

Other files have to move with this. BaseImageDisplayer becomes display(bitmap, imageAware, LoadedFrom) and uses getWrappedView and setImageBitmap. ComiImageDownloader overrides createConnection, still adding the Referer header. The ComiFileDownloader$ComiFileDownloadListener interface probably declares these callbacks under the old names, so it still needs a look. This file also needs the View import, and the imports of the internal helpers it no longer uses should go.

A test should pin down several things. The isCached check is true only when the disk cache returns an existing regular file. defaultOptions caches in memory and on disk and uses RGB_565. displayOptions inherits those and adds the loading and fail placeholders. sampleOptions uses power-of-2 sampling. emptyUriOptions puts the empty id in all three slots. Each callback should give its listener the wrapped view, or null when there is none. onLoadingStarted should leave the pending list in place while the other callbacks remove it.